When a slave parameter's level column is named from its master, the lookup of levels with the given code searches the master's levels, not the slave's own. The wrong level can be labelled, and a level with no code can crash the lookup. Matching should run against the slave parameter's own levels and tolerate levels without a code.

Today setSlaveParamLevelColumnNameFromMasterLevel fetches the master via getMasterParameter and passes it to getDuplicatedLevels. That helper walks master.getAllLevels() and keeps every level whose code equals the given code. So the single-match and several-matches decisions, and the level handed to setLevelLabel, all come from the master's levels. The method is about naming the slave's level column, so the candidates should be the slave's levels, which probably live in parameterDto. I will pass parameterDto into getDuplicatedLevels. The master is still fetched and still passed as the first argument to setLevelLabel, so labels keep coming from the master. The helper's parameter name stays "master" even though it is now a general parameter. I will update both doc comments to say which levels are searched.

Separately, level.getCode().equals(levelCode) throws when a level has a null code. Switching to Objects.equals makes a null code simply not match a non-null one, and I need to confirm java.util.Objects is imported. Tests should cover a slave whose code matches where the master's does not, a single match versus several where only id 0 is labelled, no match doing nothing, and a level with a null code.